The login screen keeps the caller's "intent" extra in a field named `get`. It is read in the close-button handler, in both login success paths and in the back-key handler, so the comparisons read as `get.equals("main")`, which looks like a getter call and says nothing about what the value is. Rename the field so it plainly names the caller ("main", "shop" or null) that opened the screen. The result codes, finishing and caching must behave exactly as they do now, so that these easily misread branches are clearer to anyone changing them later.

Today the activity has a package-private String field `get`, set in `initView()` from `getIntent().getStringExtra("intent")`. That value then decides how the screen returns. When the close path or the back key fires and the caller is "main", it sets result code 2 with an empty intent and finishes. A "shop" caller just finishes, and in the close path any other caller also just finishes. When a login succeeds and the caller is "main", the screen returns code 1. One success path also puts `user_id` into `CacheUtil.mCache`. The Javadoc above the field already says it is the caller's extra, but the name `get` hides that at every use site and reads like half of a method call.

I'll rename the field to `caller`. It matches the existing doc comment and the value it holds. I'm not turning the extra into an enum or constants, and I'm not collapsing the repeated null-then-equals checks into `"main".equals(...)`. Either would widen a rename into a logic change across several branches. Keeping the `caller!=null&&caller.equals(...)` form means each condition keeps exactly its current truth table, including when the extra is missing and the value is null.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `get` directly, and I need to search the project for that before renaming. Some of the uses sit inside anonymous callbacks that reach the outer field and call `getActivity().setResult(...)`. Those resolve the same way after the rename. I also need to check that no local variable or parameter named `caller` in those scopes would shadow the field. The extra key string "intent" stays the same, because the activities that start this screen pass that key.

This is a pure rename, so tests should pin down behavior that already exists. Starting with "main" and pressing back gives result code 2. Starting with "shop" finishes without that result. A missing extra just finishes. A successful login from "main" gives code 1 and caches `user_id`, while other callers don't store it.